Scanning the context search paths can silently change the default context. If a newly found context's name sorts ahead of the chosen default, a different context ends up selected. The default the user picked should still be selected after a scan.

In Preferences, the context scan walks each path recursively in the given order and adds any context whose name is not yet in the list. The list stores its default as an index into its sorted names. When a newly found context sorts before the current default, the stored index no longer points at the same name. The default quietly moves to a neighbour without the user doing anything. My fix is to remember the selected WaveContext before scanning and call contexts.selectContext with it afterwards. I don't want to rework how the list stores its selection, because that change would reach much further than this one bug. If the list is empty there is nothing to remember, so I keep null and skip the reselect. The reselect also runs when nothing was found, which does no harm.

The test in PreferencesEditorTest pins down the exact case. It writes a tank whose name sorts first ("Aaa Early Piston") into a temporary directory and sets that directory as the scan path. It clicks the scan button, then checks that the new context was added and that the selection equals the one captured before the scan.